The app's tests log in under placeholder role accounts such as "unit", "street" and "npc". These don't match how the app is actually used: people sign in as a named organisation, for example 市教育局, 梅岭街道 or 区人代工委. The district offices that hand suggestions on, 区政府办 and 区目督办, also need their own accounts. The test accounts should be real organisation names, so a test shows which organisation is acting and checks behaviour against a realistic set of units. The warning tests still need to see the same overdue and due-soon counts when logged in this way.

The warning tests now log in with login("unit") and login("street"). In the street test, three SrSubject rows are seeded against org-st1, which is the org of that street account. Two rows name org-st1 as hostOrgId and one lists it inside coOrgIds next to org-x. The test then expects the dialog to read "即将超时建议 1;已超时建议 1;重点督办建议 无;催办建议 无;". w1's requestDate is five days ago, so it is overdue. w2's is three days ahead, so it is due soon. w3's is 25 days ahead and should not be counted.

I'm moving every login to an organisation name: 市教育局 for the unit case and 梅岭街道 for the street case. The same goes for the other suites, which use 区人代工委 and pick units like 区法院 and 区检察院. I could keep the old keys and map them onto organisations inside the login helper. I'd rather not, because the office hand-on tests need accounts named after 区政府办 and 区目督办 anyway, and a name in the test says directly whose view is being checked. The catch is that 梅岭街道 is probably a different street from the old account, likely org-st2. So the seeded rows have to follow it, or every count would drop to 无. The wording of the expected string stays as it is.

I need to keep the coOrgIds row with a second org listed ahead of the street's org. That keeps checking that co-organiser matching finds an org anywhere in the comma list, not only as its first entry. The unit test should still show the point on the home screen and open the dialog once it logs in as 市教育局. The login helper and the seed accounts have to agree on these names, and that still needs a look across the shared test base and the other suites.